Several Robolectric test classes each carry their own copy of the code that empties the app's singletons (AppState and DownloadCacheManager) between tests, so that each test starts like a new process. The copies differ in style and can drift apart. One shared way to reset that state is wanted, so the set of reset singletons stays consistent everywhere.

Right now PlaylistsTest has a static freshProcess that loops over AppState and DownloadCacheManager, looks up each declared "instance" field by reflection, makes it accessible and sets it to null. CalendarTest repeats the same loop in its @Before method after ParseUser.logOut(). ConcertPageTest's device helper does the same reset with ReflectionHelpers.setStaticField in the opposite order. If a third singleton ever needs clearing, someone has to find and edit all three places, and missing one would leak state between tests that share a JVM.

I'll put a single public static freshProcess on TestSupport, which every test class already imports. It uses Robolectric's ReflectionHelpers.setStaticField, which throws no checked exceptions, so callers can drop their throws clauses. PlaylistsTest's openPlaylists and ConcertPageTest's device then call it, and CalendarTest's @Before does too, keeping its own ParseUser.logOut() first. That makes the local helper, the Field import and the DownloadCacheManager import unused in PlaylistsTest and CalendarTest. AppState is still imported in PlaylistsTest and may still be used there, which I should check. Resetting in either order is harmless because both fields become null. Keeping the existing test suites green is the check that state is still cleared before each scenario.